The tree-table overview class carries casts that do nothing. Results from a typed Lookup.lookup call are cast again to AbstractData, and a Class.cast result is cast again to T. They clutter the code and set off redundant-cast warnings. This matches the wider cleanup in related panels, where magic numbers and needless casts are going away. Behaviour must stay exactly the same.

In TreeTableOverview, two places take a BeanNode's lookup and call lookup(AbstractData.class), then cast the result to AbstractData. One is the loop that finds the target child node by object or by parentOid. The other is the row-selection code that puts the found data into obj. Lookup.lookup is generic over the class it is given, so it already returns AbstractData and the cast adds nothing. Further down, the object is assigned from objectClazz.cast(obj.get()) with an extra (T) in front. Because objectClazz is probably typed as Class<T>, cast already yields T, and the isAssignableFrom guard runs before it anyway. I drop all three casts and touch no logic.

The null cases stay as they are. lookup can still return null, and obj.equals is still called without a check, so I leave that code alone. I should check that objectClazz really is Class<T>; otherwise dropping the T cast won't compile. A clean compile with no new warnings is the real test. Existing overview tests for node lookup and selection should pass unchanged.